Callers that need the skill granted by an epic gear kind have no working way to ask this class for it. The epic gear panel wants it for the aspect boost description, and SkillStats wants it to decide when a skill counts as legendary gear. Both currently go through accessors that do not fit. This class should resolve a gear kind (HeroType) to its AbilityType and fall back to DEFAULT when no skill matches.

Today the class maps a unit to its gear tier through getHeroType, which delegates to EpicGearStats.getSlotTier. Nothing maps a gear tier back to the skill it grants. Callers work around this: EpicGearPanel passes getAspect(itemType) into DisplayStringUtil.aspectBoost, and SkillStats.getRarityForSkill chains getLegendaryGear with getGearSkill. The skill naming convention already exists. DisplayStringUtil.epicGearName reads keys built from the gear's unit name, "_GEAR_", and the first slot number, such as POISON_MAGE_GEAR_1. I want one lookup here that follows that same convention, so the panel text and the rarity check agree on which skill belongs to which gear.

I build the name from EpicGearStats.getUnitForTier(gearType) and BaseIndex.ONE.ordinal() + 1. I resolve it with AdNetwork.tryValueOf, defaulting to AbilityType.DEFAULT, so a unit with no matching gear skill yields DEFAULT and nothing throws. With that fallback, getRarityForSkill treats DEFAULT as legendary gear for such a hero, which probably needs a look.

EpicGearPanel and SkillStats switch to getAbilityType. In the same pass, bonus callers move to getBonusType. A test should check that a known gear tier maps to its _GEAR_1 skill, and that a unit without one maps to DEFAULT.